The dispatcher's JSON-parsing branch in OperationDispatcher does not compile: it calls json.getString("name"), which declares the checked JSONException, inside a method that cannot declare it. It should build without changing behavior, and a missing "name" should still surface as the original JSONException.

Today the branch reads the required "name" field with getString and the optional fields with optString. getString throws JSONException when the key is absent, but the enclosing method implements the Function2 invoke and cannot add a throws clause, so javac rejects it. The existing comment already says absence of "name" is meant to throw. The behavior expected by the rest of the code, which comes from a language without checked exceptions, is that the JSONException itself reaches the caller.

Wrapping it in a RuntimeException would compile, but it would change the exception type that callers and tests see. I'd rather catch the JSONException and rethrow the same object through a generic unchecked-cast helper, so it leaves unwrapped. The optString calls need nothing. A test should parse JSON without "name" and assert that a JSONException, not a wrapper, is thrown. It should also check that JSON with "name" present still works as before.